When GCMIntentService shows a notification, it reads the notification service constant through an instance call, getApplicationContext().NOTIFICATION_SERVICE, when the constant is static. Lint flags this, and it makes a reader think an application context is involved. The lookup should use the constant in the usual static form, and notifications should behave exactly as before.

In GCMIntentService, once a notification has been built, the code gets the NotificationManager by calling getSystemService with getApplicationContext().NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static constant on Context, so the call to getApplicationContext() only serves to reach it. That is a static member read through an instance. It works, but it is misleading: it looks as if the lookup depends on the application context, when getSystemService is really called on the service itself. The fix is to refer to Context.NOTIFICATION_SERVICE, which means adding the android.content.Context import. Nothing else in the notify path changes. The fixed id 0 stays, so each new notification still replaces the previous one.

Behaviour does not change because the constant's value is the same either way. A test would only need to confirm that a received message still posts a notification under id 0. The same kind of tidy-up is worth doing elsewhere. For example, the KitKat check in EPubViewerActivity can use the named version code instead of a raw 19.